On the jobs screens, the favourite star does not reliably show whether a job is one of my favourites. The underlying save and unsave work, and the favourites list updates, but the star icon on a job row and on the job detail does not show that state or does not follow a tap. A starred job should show the lit star in the list and in its detail, and tapping it should light it or put it out straight away. We want this covered by a test that drives the real screens, not only the view models.

The existing test in JobsTest only exercises JobsViewModel. It toggles favourites and checks `savedByMe` and the titles in the favourites list. That shows the data side works, but nothing checks what the user sees. The star is an `ivFav` ImageView in both the row binding (ItemJobBinding) and the detail binding (ActivityJobDetailBinding). The symptom is that its look does not follow the favourite state. Probably the binding does not set the selected or activated state from `savedByMe`, or it is not refreshed after the toggle result comes back. I still need to look at the layouts and adapters to find which one it is in each place.

I would rather fix the binding so the star's state comes from the model than set icons by hand in click handlers. Then the list and the detail share one source of truth, and a reload shows the right icon without extra code. The fix needs to cover both the row layout and the detail layout, and possibly the adapter's item refresh, so that a toggled row rebinds.

For the test I open JobsActivity through AppScreens and read each row's star through DataBindingUtil. I judge "lit" by the drawable's current state: `drawable.current` with Robolectric's `createdFromResId` compared against `icn_fav_schedule_on`. This checks what is actually drawn, which fits a selector drawable. After the earlier toggles, the first row is not a favourite and the second is, so I expect false then true. Tapping the first star and settling should give true and true.

Then I open JobDetailActivity for "job-analyst", the job I just starred, and find its binding under `lContainer`. Its star must start lit, so the detail reflects state set from the list. After a tap and a settle it must go out. I reuse the same ImageView reference after the tap, so the test pins down that the existing view updates in place rather than only after a reload.